When the podcast screen loads its feed, the refresh action should show a spinner while the fetch is running and go back to a normal button once the episodes arrive. The test for the podcast screen does not check this today, so the spinner could stay on forever or never appear without anyone noticing.

The podcast-screen test starts Audio610763, runs the managers and then checks the adapter contents. It only ever reads the activity's private playlist, through a reflection helper that is hard-wired to that one field name. Nothing in the test looks at the refresh menu item, so whether its action view is expanded during the fetch is never asserted.

I want to generalise the reflection helper so it takes a field name, and keep playlistOf as a thin wrapper over it. That lets me read refreshMenuItem the same way. To catch the state in the middle of the fetch, I use the test's existing onFeed hook, which probably runs while the feed request is being served. In it I record refresh.isActionViewExpanded() into a one-element array. After runManagers I clear the hook so later steps are not affected. Then I assert that the item was expanded during the fetch and is collapsed afterwards. The existing adapter assertions stay as they are.